ChoiceListDialog looks up its colors, its check-mark drawable and its close-button label by raw integer resource IDs. Those numbers say nothing about what they refer to. They also silently point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its text, background and highlight colors, its checked-row icon and its close label through the app's named R references. The aim is code that is readable and that keeps working when resource IDs shift.

In onCreate, the dialog passes hard-coded integers to context.getColor for textColor, backgroundColor and highlightColor. It also passes one to context.getString for the close label, and the selected row passes another as the end drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. These literals only match today's generated table. Any added or removed resource can shift them, and the dialog would then render with some unrelated color or string, with no compile error to catch it. The cure is to import com.melrelio.app.R and use the symbolic names. Those are R.color.text_inactive, R.color.choice_list_background and R.color.image_placeholder_bg for the colors, R.drawable.ic_choice_checked for the check mark, and R.string.dialog_close_button for the label. Keeping the integers with a comment would not help, because the value itself is what breaks.

The risk is mapping a number to the wrong name, so I need to confirm each name against the current resource table before swapping it in. That matters most for the highlight color, whose name doesn't obviously suggest row highlighting. The same replacement is needed in the other UI helpers and Compose color code that still embed literals, so everything stays consistent. A simple instrumented check can pin this down. It opens the dialog with a selected index, then confirms the selected row carries the check-mark drawable and that the close row shows the expected label text.